In the convenience information list, pulling to refresh while a load-more request is still in flight can corrupt the list. The late load-more response gets treated as the first page or appended onto freshly refreshed data, which produces duplicates or the wrong content. Once a refresh starts, any load-more response that began before it should be ignored so the list reflects only the latest refresh.

Right now getConvenientInformation resets mNextRequestPage to 1 and disables load-more, but a loadMore call that was already sent before the refresh still delivers its onResponse later. That callback decides whether it is a refresh by checking mNextRequestPage == 1. A stale page-2 response arriving after the reset therefore looks like a refresh and replaces the list. If it arrives after the refresh response instead, it appends old-page data to the new list. The callback has no way to tell which refresh generation it belongs to.

I'll keep a counter that getConvenientInformation increments on every refresh. loadMore captures the current value in a final local before sending the request, and onResponse returns early if the value no longer matches. I prefer this to cancelling the request, because the ApiClient's cancellation support still needs a look, and to comparing page numbers, because those are ambiguous after a reset. Dropping the response means any load-more end or fail state on the adapter is skipped, which should be fine since refresh disables load-more and probably re-enables it when it finishes. A test should start a load-more, trigger a refresh, then deliver the load-more response and assert the list holds only the refresh data.